The three sync notifications (notes uploaded, upload failed, nothing to upload) are built with no intent behind them. Two of them wrap their body in a try block whose comment says any NullPointerException is swallowed, so the notification may simply never appear. Even when one does show, tapping it has nowhere to go. Each of these notifications should reliably appear, and tapping it should open the app's dashboard so the user lands somewhere useful after a sync.

In NotificationHelper, notifyNotesUploaded, notifyNotesNotUploaded and notifyNothingToUpload all call PendingIntent.getActivity with a null intent. The comment in notifyNotesUploaded admits that a NullPointerException while building or posting is swallowed by the surrounding try, so the notification just does not appear. notifyNotesNotUploaded has the same try wrapping. notifyNothingToUpload has no try at all, so whether a null intent blows up there still needs a look. Either way, no method has a real destination, which is the root of both the silent failures and the dead taps.

The fix is to give each PendingIntent a real target: an explicit Intent built from mContext pointing at DashboardActivity, which needs an import. The file already sends the user into the app through NoteReadingActivity elsewhere. But these sync outcomes are not about a single note, so the dashboard is the natural landing point. I keep each call's existing request code 0 and flags: FLAG_UPDATE_CURRENT for the two methods that use it, and 0 for notifyNothingToUpload, whose comment notes that difference. I'm not reworking that here. I'll update the comment in notifyNotesUploaded so it describes the new tap behavior instead of "no intent is given". Its note about swallowed exceptions still holds, because the try block stays.

Since all three share request code 0 and target the same component, the system probably treats them as the same PendingIntent. That is harmless because the intents carry no extras. I should confirm DashboardActivity is declared in the manifest and can be started from a notification, which may need a new-task flag depending on how mContext is supplied. A test should check that each method posts a notification whose content intent resolves to DashboardActivity.